Some rows, such as items in the favorites or trace list, show the add-to-cart button but only know their sale page by id, not as a full wrapper. Tapping the button there does nothing. The tap should take the user to that product's page, where they can pick a SKU and add it to the cart.

Today `AddShoppingCartButton.addToCart()` returns at once when `salePageWrapper` is null. A row that has only a sale page id never calls `setSalePageWrapper`, so its button is dead. When a wrapper is present and the page has SKUs, or does not have exactly one SKU entry, the button already opens the product page through `AppNavigator.createProductPageDestination(salePage.salePageId)`. Sending id-only rows to that same destination is consistent, and the product page handles SKU choice. Building a wrapper for these rows would be more work than the button needs. So I am adding a nullable id setter. The wrapper path wins when both are set, and with neither set the tap still does nothing. Rows get reused, so callers should probably pass null to clear the id.

Callers that show this button for id-only rows need to call the new setter. The trace-list analytics call moves to `item.picUrl`. Tests should check that a wrapper-less tap with an id navigates, and that a tap with no id does nothing.